The supply-package task screen's view model no longer lines up with the argument names used by the types it calls. Those are the field model, the analytics processor, the package, task and quantity use cases, and the amount and product fragment payloads. Other supply screens are being moved to the same names (viewType/value, taskId, source and similar), so this screen fails to build against them. Meanwhile the old names, such as supplyPackageTaskId and packageBarcode, mislead readers about what is passed. Every call in this view model should use the shared names, and runtime behaviour should stay exactly the same.

Right now this view model builds its list items with SupplyPackageTaskFragmentField(viewType = ..., payload = ...). The defect view model builds the same type with value as the data argument. It is moving from type to viewType, so the target shape for the field is viewType plus value. Here viewType is already right, and only payload has to become value. That covers the informer pairs of drawable and string, the header, the three temperature titles, the search button list and the defect hint.

The other calls have the same problem. Analytics calls pass supplyPackageTaskId, productInteractionSource and packageBarcode, but the processor's parameters are probably now taskId, source and packageId. The new name packageId also fits better, because the value passed is packageProduct.packageId, not a barcode. The use-case request values need the same treatment. GetPackageByBarcodeUseCase takes packageBarcode. GetSupplyTaskFlowUseCase takes forceReload instead of skipCache. UpsertProductQuantityUseCase takes taskVersion and quantity instead of version and acceptedQuantity. The two fragment BundlePayload types take taskId and productInteractionSource instead of supplyPackageTaskId and addProductRequestContext.

I only rename the named arguments at the call sites and leave the values and locals alone. Renaming the locals too, such as the skipCache parameter of the load function or the supplyPackageTaskId property, would spread into the fragment and its tests, and nothing requires it. So forceReload = skipCache stays as it reads. All of these are named arguments, so the order of the arguments does not matter. What does matter is that each value goes to the parameter it went to before.

The riskiest spots are the ones where two nearby arguments share a type, because swapping them would still compile. In the product-fragment path, the payload's taskId gets the local taskId read from supplyPackageTask.value. The analytics call just above it gets supplyPackageTaskId, as the existing comment explains, and I keep that split. Both payloads now receive AddProductRequestContext.TASK through a parameter called productInteractionSource, while source keeps the interaction source. The naming is unclear next to the submit analytics calls, where source receives the productInteractionSource variable. I still need to check the payload declarations to confirm which argument each name means. The increment and decrement calls must keep acceptedQuantity + 1 and - 1 under quantity, and task.version under taskVersion. One of them assigns supplyPackageTask.value and the other uses postValue, and I leave both as they are.

Other files need the same kind of work. SupplyPackageDefectViewModel and SupplyPackageProductViewModel switch from type to viewType. The product view model also passes params to GetTaskAndProductUseCase but still uses skipCache inside its request values, so it should not be made to match this file. SupplyHistoryViewModel passes taskId to the completed and reopen use cases. The record-part quantity use case passes taskId, inProgressQuantity and inProgressWeights to the data source. Test call sites and any mocks that match on named arguments probably need the same renames, and I still have to find them.

The first check is that the module compiles. Beyond that, tests should confirm that each value still reaches the same parameter. The upsert request should carry the task's id, its version as taskVersion, the package id, and the accepted quantity plus or minus one. The product-not-found, submit, add and packages-unavailable analytics events should receive the same task id, source, product id and package id as before. The flow request should pass the caller's skipCache value through as forceReload. The built field list should keep its order of view types and values.